Our network layer calls the blankj utility methods through unclear short names like ActivityUtils.P(), NetworkUtils.L() and AppUtils.G(). Nobody can tell from reading them what they check. Please move every call site to the library's readable method names so the code is clear and maintainable.

In ApiCallback, the 4001 branch and the expired-credential branch both use ActivityUtils.P() to see whether the top activity is a LoginActivity. The network-failure path uses NetworkUtils.L() to decide on code 801 and "无法连接到网络". These names say nothing about their purpose. The readable equivalents are getTopActivity() and isConnected(). The same short names appear across the project: BasePresenter, the cache interceptors in CaseSourceClient, IMOkHttpClient, FwcrmOkHttpClient, AppClient and AIOkHttpClient, and AppUtils.G() for the version headers, which becomes getAppVersionName().

I'm replacing the names one for one rather than wrapping them in a local helper. That keeps behaviour identical: each null check and the "LoginActivity" substring match stay as they are. The Javadoc comments that mention NetworkUtils.L() need updating too. I still need to confirm that the utilcode version in use actually provides these method names with the same semantics. A test should check that when the device is offline, ApiCallback still reports 801.